The loading and error composables in the MidaLia screen still call helpers through opaque, meaningless names. `LoadingIndicator` and `ErrorContent` call `w6.a_2.D` to materialize their layout modifiers, and `ErrorContent` wraps its scaffold content with `v2.q_2.d`. Neither name says what it does. That makes the layout code hard to read and review, and it ties the file to symbols that other screens are already moving away from. The wanted outcome is that these calls go through the project's readable, named helpers, with no change in behaviour, layout or composition keys.

Right now `LoadingIndicator` builds a Column node and a Box node by hand. For each one it reads the composite key hash and the current composition local map, then turns the incoming modifier (`fillMax` for the Column, `boxModifier` for the Box) into a materialized modifier through `w6.a_2.D(s, ...)`. `ErrorContent` does the same for its Column with `fullWidth`. It then builds the scaffold content with `v2.q_2.d(1774716241, ErrorContentLambda(...), s)` before passing it to `ViennaScaffold.scaffold`. Nothing here is broken. The cost is that a reader has to guess what `D` and `d` are.

Other files are switching the same call sites to `BundleFactory.materializeModifier` and reading from `app.cache.state.ComposerUtils`. So the consistent move here is to import those two and use `BundleFactory.materializeModifier(s, ...)` and `ComposerUtils.rememberComposableLambda(...)`. I could keep the old calls and only add comments, but that leaves this file out of step with the rest of the codebase. Inlining the materialize logic would duplicate runtime internals in every layout. The named wrappers are the smaller and clearer choice.

The key 1774716241 has to stay exactly as it is. It is the group key for the remembered lambda, and changing it would change composition identity. The lambda arguments stay the same too: `onClickCancel`, `isLoaderActive`, `onClickRepeat` and 1. The modifier passed to each node is unchanged, and so is its order relative to `startReusableNode` and `SetModifier`. This file already uses `ComposeUiNode.Constructor` and `ComposeUiNode.SetModifier`, so unlike two of the other files it needs no `a4.m` replacements. I should still check whether it needs the `INVISIBLE_MEMBER` suppression the other files add, and whether any other `w6.a_2.D` calls remain further down.

A test should render the loading state and the error state, then check two things. First, that the progress indicator is centred in a full-size box. Second, that the error scaffold shows its top bar and content with working cancel and repeat callbacks. Recomposition after toggling `isLoaderActive` should keep the same content instance rather than recreating it, which confirms the remembered lambda's key survived.